Image disk-cache handling is referred to under a name, ImageManager, that hides what the type actually does, and some callers even import a second ImageManager from another package. Callers across the app should use one clearly named image cache type, so the code reads consistently and the duplicate goes away.

In DetailCommentPresenter the field imageHelper is typed as ImageManager from the com.ss.android.image package and built with new ImageManager(context) in the constructor. Other callers use that type only for cache work: trimDiskCache, getImagePath, getImageName. Some files, such as MediaViewLayout and PgcActivity, import a different ImageManager from com.ss.android.article.base.feature.app.image, so the same name points to two classes. I am settling on ImageCache in com.ss.android.image as the single name. A type alias or a thin subclass would keep both names alive and keep the confusion, so that is not the route.

In this class the work is mechanical: switch the import, the field type and the constructor call. imageHelper stays final and is still handed the same context. The real risk is that the other class has a method this file calls under the old name, so I still need to check how imageHelper is used further down. Every other caller, such as ExitManager, JsBridge, AlertManager and FeedbackActivity, has to change at the same time or the build breaks. A compile of the whole project is the main check. A quick run of comment rendering should confirm that avatars and thumbnails still load.